The view helpers in ViewUtils pass raw integers where Android defines named constants. Visibility is set and compared as 0 and 8, and the unspecified measure spec is built with a bare 0 for its mode. The comments have to spell out what those numbers mean. Readers have to know the framework's internal values to follow the code, and a mistyped digit would not stand out. I want these helpers to say VISIBLE, GONE and UNSPECIFIED directly, with no change in behaviour.

Today measureWidth saves the view's visibility and makes the view visible if it is not already, with a check against the literal 0. It measures with unspecifiedSpec and restores the old visibility in a finally block, again gated on a comparison with 0. measureHeight always sets visibility to 0 before measuring at an EXACTLY width. setVisible switches between 0 and 8, and isVisible tests for equality with 0. The unspecifiedSpec field uses mode 0, and its comment explains that 0 means UNSPECIFIED. So the code works, but the meaning sits only in the comments.

The fix is to put View.VISIBLE, View.GONE and MeasureSpec.UNSPECIFIED in place of each literal. These constants have exactly those values, so nothing changes at runtime. The class already uses MeasureSpec.EXACTLY by name, so naming the rest matches that usage. I could keep the literals and add more comments, but the comments already give the mapping, and that is exactly the duplication I want gone. Once the constants are named, I trim the comments so they no longer quote numbers. The unspecifiedSpec note and the setVisible note that says GONE (8) both drop their digits. View is already imported, since the methods take it as a parameter, so no import work is needed. Other literal visibility values elsewhere in the file, or in sibling classes, probably deserve the same treatment and still need a look.

Because this is a pure rename, tests should pin down that behaviour is unchanged. setVisible(false) must leave the view GONE, not INVISIBLE. isVisible must return false for both INVISIBLE and GONE. measureWidth must restore an INVISIBLE or GONE view to its prior state after measuring.